The purchase sheet's click handler still works with an old background type and reads its fields under names like findings, options, repeatCount and jaredLeto0. These names say nothing about what the fields hold, and they no longer match the background model the rest of the app has moved to. The handler should use the app's single background model and read its fields by their real names: lock state, colors, image and thumbnail. Its behaviour must stay the same.

Right now the handler imports backgrounds.Background and pulls four fields off the entity under unclear names. app.model.Background is built from id, colors, title, isLocked, image and thumbnail, and it passes these to entity.Background. So findings is the lock flag, options is the colour list, repeatCount is the image path and jaredLeto0 is the thumbnail. Other call sites are moving to app.model.Background as well. ValueProviderLambda now reads thumbnail, ClickCallbackLambda casts to app.model.Background, BundleFactory gets it from getSelectedBackground, and MainLazyRowContent reads colors. Adding aliases to the old type would keep two vocabularies alive, so I'm switching the import and renaming every field access here.

The branching logic stays the same, with only the field names changed. If colors is null or empty and image is present, the handler calls addCustomBackground with the id, image, thumbnail and lock flag. If both are missing, nothing happens. If the entity has colours, it becomes the current background and a BundleFactory is saved under "backgroundEntity". The (Collection) cast still assumes colors is a collection or null. I'll update the comments to use the new names. Tests should cover three cases: an image-only entity calls addCustomBackground with exactly those four values in that order, a colour entity takes the current-background path, and an entity with neither leaves the view model unchanged.